The preview screen still looks up a package by parent id and package id in the local resource manager. It only knows the old filter, collage and sticker categories, and it applies the chosen filter or collage straight to the camera. The shop now sends the whole package, and it needs collage, sticker and makeup packages previewed with the newer preview pages. When the user taps use, the shop, not the camera, should get the package back, so the shop can decide what to do with it. Old lookups and camera wiring should no longer be involved.

Today onCreate builds a BillingClient and calls loadResourcePackage. That method reads packageParentId and packageId as int extras, defaulting to -1, refreshes the shared ResourceManager and calls findPackage. initPage switches on resourcePackage.category: 4 gives a filter view mode, 5 a collage one and 7 a sticker one. Each gets the application context, the billing client and the package. It then wires a UseListener and a back click listener, sets the title and shows the content view. On use, applyResult pushes the filter and/or collage into the CameraManager singleton and returns RESULT_OK with a use_filter boolean.

The problem is that this whole path assumes the old local model. The shop now hands over a ShopResourcePackageV2 in the intent, under mShopResourcePackageV2, so re-looking it up by ids would be redundant and could miss it. The categories the shop cares about are now 9 for collage, 7 for sticker and 16 for makeup. The newer preview pages in com.cydelor.shop.ui.mode (CollageExPreview, StickerPreview, MakeupPreview, all built on BasePreview) take the activity and the package. They handle their own downloading, subscribe buttons and back button, so the old listener setup and setTitle calls go away. MakeupPreview already sets its own title from the package.

I could keep the camera wiring and just translate the new package into FilterItem/CollageItem. But the shop is what knows how to apply a makeup or collage-ex package, and the old items have no makeup equivalent. So I make the activity implement ShopActionListener. The page calls onResourcePackage with the package, and applyResult puts key_use_shop_resource_ornot as true plus the package in the result, then finishes with RESULT_OK. The shop reads it under request code 4097, and I note that in the method's comment. The use_filter extra and the CameraManager, FilterFactory and CollageManager imports drop out. After setContentView(pageView.getView()) I call pageView.onPageShown() so the page can log its view event. StickerPreview's onPageShown already calls super and sends its stat event.

Edge cases: an unknown category still logs, calls finish and returns before touching pageView. Because of that, onDestroy can now run with a null pageView, so releaseAds must be guarded. The same guard applies when forwarding results. The default branch of onActivityResult now also passes requestCode, resultCode and data to pageView.onResultReceived, after super. Code 1120 still goes to billing, and billing is still created and disposed. The pages no longer take it, though, and whether it is still needed here is worth a look later. A missing serializable extra should still end in finish through the existing null check in onCreate, which I should confirm against the new extra.

Other things have to move with this. The shop list must start this screen with the package extra instead of the two ids. The caller that reads use_filter under request code 1 needs checking, since that extra will no longer be sent. The preview pages themselves are being renamed internally (resource, mainLayout, subscribeClickListener and so on), and they must expose getView, onPageShown, releaseAds and onResultReceived with the signatures I call.

A test should pin down several things. Categories 9, 7 and 16 produce the matching page type, and any other category finishes without a crash, including through onDestroy. A use action returns RESULT_OK with key_use_shop_resource_ornot set to true and the same package under key_use_shop_resource_package. Results other than 1120 reach the page.